The profile verification screen has three problems. Once the e-mail is verified, the green status text does not show. Tapping the e-mail verify button with no e-mail on the account shows the mobile-number error instead of an e-mail one. On the PAN form, picking a state from the state dropdown is not counted, so submitting still complains about the state. All three should behave correctly and be covered by the verification tests.

In EmailMobileFragment, the verified-email branch colours emailStatusText green and hides the verify button, but it never makes the text visible. The empty-email branch reuses R.string.error_mobile in its snackbar. In PanVerifyFragment, the spinner's selection listener updates only selectedStateId. The state check on submit probably reads selectedState, which only the slider picker sets, so a dropdown choice looks like no state at all. The fixes are to set the text visible, to switch the snackbar to R.string.error_email_empty_email, and to set selectedState from stateItems in the listener. Position 0 is the placeholder, so it must map to an empty string. That keeps the unselected case failing validation, rather than taking the placeholder's name.

In this test class I will make the tests pin each fix down. The existing verified-email test also asserts that verify_tv_email_status is VISIBLE. A new test signs in with an empty e-mail, taps verify_btn_email_status and compares the snackbar with error_email_empty_email. In the PAN walk-through, after the loop of validation toasts, I select position 3 on stateSpinner. I wait until the selected view reads "Tamil Nadu", because the selection listener fires asynchronously. Then I submit and expect the next message in line, "Upload Image". That shows the state check now passes. The existing slider step for Karnataka stays after it, so both ways of choosing a state remain covered.